Several radio screens (Radio30882, Radio30886, Radio30871, Radio30892, Radio30898, and probably more) each carry their own identical private method for registering their broadcast receivers. On Android 13 and later it registers them as not exported, and on older versions it falls back to the plain call. Keeping the same copy in every activity is hard to maintain, and the copies could quietly drift apart. Every screen should register its audio service, ringtone and playlist receivers through one common behaviour, with the per-version handling defined in one place and unchanged for users.

Today Radio30882 has a private registerAppReceiver(BroadcastReceiver, IntentFilter). It checks Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. At or above that level it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it calls the two-argument registerReceiver. In the method that sets up receivers, the audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver are each created only when the field is still null, and each is registered through this helper. The same helper appears word for word in the sibling activities. The problem is plain duplication, not a behaviour bug.

I plan to move the logic into a small static utility, AppReceivers.register(Context, BroadcastReceiver, IntentFilter), that keeps the same version check and flag. Each activity then passes itself as the context. One option is a shared base activity that holds the helper. I prefer a static helper because these classes already extend SherlockListActivity, so adding a base class would change their hierarchy for a single method. With the helper gone, Radio30882 no longer needs its BroadcastReceiver and Build imports. Context stays imported, and I still need to check where else the file uses it. In the other activities I have to confirm the same imports are unused before I drop them, because I have not checked every file's import block. The null checks on the freshly created receivers and the filter setup stay exactly as they are. Unregistration is out of scope here.

A test should confirm that on API 33 and above the helper registers with RECEIVER_NOT_EXPORTED, and that below 33 it uses the flagless overload. A Robolectric test run at two SDK levels, checking the registered receivers, would cover both branches. I also need to search the project for any remaining callers of registerAppReceiver, since further activities probably share the pattern and the build will break where a call is left behind.